Across the Compose UI code, the remember pattern compares the composer's stored slot value against an opaque sentinel, `e41.a`. That name says nothing about what the sentinel means. Readers must know from outside the code that it is the composer's "nothing stored yet" marker before they can follow why a lambda or state holder is rebuilt. Several comments repeat the opaque name too. The wanted outcome is for every one of these checks, and the comments that describe them, to refer to the sentinel by its public Compose runtime meaning. Behaviour must stay exactly as it is.

Each composable in this file follows the same remember sequence. It reads `composer.rememberedValue()`, compares the result against `e41.a`, builds a new object when the slot is empty or a tracked input has changed, and then calls `composer.updateRememberedValue`. Some sites store `e41.a` in a local called `empty` and reuse it for several slots, for example the map card, the music card and the dock bar menu switch. Others compare against it inline, for example the policy holder, one of the consume holders and the dismiss holders. The logic is sound. The only problem is that `e41.a` is an unclear name for what is really the composer's empty-slot marker.

The Compose runtime already exposes this marker as `Composer.Companion.getEmpty()`, which is how `Composer.Empty` reads from Java. Since the code already calls `composer.rememberedValue()` and `composer.updateRememberedValue()` by their real names, naming the sentinel the same way makes each check read as what it is. The check means "nothing remembered yet, so create and store the value."

I considered keeping `e41.a` and adding a comment at each site. That would leave the opaque reference in place and duplicate an explanation at every use. I also considered adding one shared local constant. That would introduce a new name when the runtime already provides a clear one. Calling `Composer.Companion.getEmpty()` directly is the smallest and clearest change. I keep the existing local `empty` variables where they already exist, so the surrounding comparisons and control flow stay untouched. Only the initialiser changes.

The one requirement for correctness is that `Composer.Companion.getEmpty()` returns the same object that `rememberedValue()` hands back for an unset slot. These comparisons use identity, so any other object would cause every remember block to rebuild its value, or never build it at all. I should confirm that `e41.a` is indeed that same object before switching. Nothing else changes: the `changed`/`changedInstance` checks still use bitwise `|`, so all of them still run, and the group starts and ends and the dirty-bit masks stay as they are. `Composer` is already referenced in this file through method parameters, so it is probably imported already, but I need to check that the import resolves.

The same pattern runs through many other composables: the traffic stats, vehicle overview, hotspot, lyrics card and dark mode components, plus several lambda holder classes. They should all change together so no stray `e41.a` comparisons remain. Some comments there name the sentinel as `e41.a` in prose. Those need updating as well, or they will describe a value the code no longer uses. After the rename, a project-wide search for `e41.a` should find nothing used as a remember sentinel.

For testing, the behaviour I want to pin down is that each remembered object is created once and then reused. A composition test could render one of these composables, for example `FloatingMapAppCard` or the dismissible dialog, and recompose it with unchanged inputs. The test should confirm that the click or dismiss handler keeps the same identity across recompositions. It should then change a tracked input, such as `dismissible`, and confirm the handler is rebuilt. A check that compares `Composer.Companion.getEmpty()` by identity with the value of an unset slot would catch any mismatch in the sentinel directly.